On Android versions before Lollipop, with Tor set to "forced", a video stored on the device is still routed through the Tor stream proxy instead of playing directly. With Tor "enabled" only file URIs skip the proxy, so content videos are proxied too. Also, after leaving a proxied video, opening another one can reuse a proxy that has already been stopped. Local videos should always play directly, and every proxied video should get a working proxy.

Right now the pre-Lollipop proxy condition has two branches. The "forced" branch has no local check at all, so a downloaded video is wrapped in the StreamProxy even though nothing goes over the network. The "enabled" branch (which also requires Tor.isOrbotRunning()) excludes only video.getScheme().equals("file"), which misses content URIs. The fragment already keeps isFileLocal, which onDestroyView uses to decide whether to restore the original toolbar, so I will use that same flag in both branches rather than add more scheme tests. I should still check where isFileLocal is set to confirm that it is true for both file and content sources. The intent of the comment above the condition will then match what the code does.

The second issue is lifecycle. The proxy is created only when proxy == null and is reused after that. onDestroyView calls mVideoView.stopPlayback() and then proxy.stop(), but leaves the field set. If the fragment instance survives and shows a video again, it skips creation and uses a stopped proxy. Setting proxy to null after stopping means the next proxied video builds a fresh one. I'll also expand the toolbar comment to explain that local videos are opened over the downloads screen, which handles the toolbar itself. Tests should pin down three things on pre-Lollipop: a local video is not proxied under either Tor setting, a remote video is proxied, and a second remote video after onDestroyView gets a new, running proxy.